Several places in the game each carry their own code for reading a text resource from the jar. The quest book in Rulebook has a private reader and integer-line parser, the script player has another, and the overlay's message table reads bytes in its own loop. They differ in small ways: path handling, buffering, byte-order-mark stripping, comment handling. That makes them hard to keep consistent. Quest loading should go through the engine's shared data-file reader like other numeric data, so there is one way to read these resources and less duplicated code in the quest book.

Today Rulebook.load calls a private readQuest. It pulls the whole resource through getResourceAsStream into a StringBuffer one character at a time and splits it on newlines. Each line goes to parseInts, which skips whitespace, stops at ';' and parses the tokens, and readQuest returns the first line whose leading int equals the slot. If the resource is missing, or no line matches, it returns null and load quietly does nothing. Then load unpacks the array by offset: kind at 1, n at 2, item/need pairs from 3, and the reward pair after them. It works, but it is a second hand-written reader next to the engine's DataFile. ScriptPlayer and OverlayPanel each have one too.

DataFile already has readNumber, which reads a signed number from the stream. So I can read the quests as a stream of numbers instead of as lines. I open a DataFile on the path and loop: read an id, then the kind, then n, then n item/need pairs, then the reward item and count. I stop once the id I just read equals slot, and then close the file. Every record has to be read in full even when it isn't the one I want, because that is the only way to reach the next id. The fields go straight into the slot's arrays each time round, so the values left at the end belong to the matching record. This drops readQuest and parseInts completely, along with the InputStream import. I prefer it to moving the whole-text reader into DataFile and keeping the line parser. The quest data is only numbers, and token reading avoids building the whole file as a string.

There are edge cases I need to check against DataFile rather than assume. The old parser skipped anything after ';', so I still have to confirm whether readNumber skips comment text or whether the mission file has none. Lines now mean nothing to the reader; only the number of tokens does, so one malformed record throws off every record after it. The loop ends only when the id equals slot. I have to look at how readNumber behaves at end of stream and how the DataFile constructor handles a missing resource. The old code handled both by returning early. An IOException is still caught and ignored, but close is not reached on that path.

Other readers are moving to DataFile at the same time. ScriptPlayer and OverlayPanel will use a shared whole-text reader. That is separate from this file, but it is the same cleanup.

A test should load several slots from a small mission file and check that kinds, items, needs, counts arrays sized to n, and the reward pair match each record. It should also check a record that isn't first in the file, a record with n of zero, and what happens for a slot that isn't in the file.